Opening a product's delivery selection in store mode through ProductNavigator.openDeliverySelection does not reach a working map today. The map container has no product variant wired in, so the screen cannot list the region's shops together with how this particular product would be delivered to each of them. Users buying one item need to see which stores get it today and which do not get it at all. The product map should show the region's shops and each shop's delivery of the chosen goods. A screen test should guard this behaviour against regression.

The shared map container's view model factory picks a delegate by map type. SelectDeliveryMapTypeRequiredAddress, SelectDeliveryMapTypeInstorePlus and SelectDeliveryMapTypeCart each have one, but SelectDeliveryMapTypeProduct, which ProductNavigator.openDeliverySelection asks for, has none. I'll add that entry, built through a ProductMapDependencyProvider from a productMapDelegate. The delegate gets the shops flow, store filters and a filter coordinator, and it takes the same locationProvider, mapInteractor and regionDelegate the other types use. The picker then reads one region for every type. I could instead reuse the old ShopListFragment path that the delivery-block rows open, but that would leave the navigator's entry point broken and split the product flow across two map stacks.

ProductStoreMapViewModel needs to match the container's current collaborators. Its imports change to ContainerRegionDelegate, MapInteractor, StoreFiltersDelegate, DeliveryProvider, DataMediator, AppNavigator and so on. It also needs its own reaction to buy-now data, so setBuyNowData in StoresMapPresenter becomes open. That way the product subclass can start loading per-store delivery for the goods once they arrive. CourierAddressErrorHandler gets real generics and now reads the navigator and region through getters. It still logs first, returns early when there is no buy-now data, and reads the region only at failure time.

Some edge cases need care. Buy-now data may show up after the map starts, or may never come. In that case only logging happens on the courier side, and the store side should not guess any availability. The per-store result has to be keyed by store id, because the test reads deliveryInfoByStoreId by id.

The test starts MainActivity and gets AppComponentImpl from HostApp. It calls productNavigator().openDeliverySelection with STORE mode and a BuyNowData for Goods 1005, then settles. The map fragment may be nested, so it has to search child fragment managers recursively. It should check that both shop names appear in the rendered texts. Through storeDelegate cast to ProductStoreMapViewModel, it should check that store 101 maps to ALL_TODAY and 102 to NONE.